The photo-editing screens bind their views with explicit casts on every findViewById call, in the activity itself, on dialogs, on inflated dialog layouts and inside the font list's view holder. With the SDK level the project builds against, these casts are redundant, so lint and the IDE flag each one as a redundant cast. That clutters the warnings list, hides warnings that matter, and makes the binding blocks harder to read. The wanted outcome is the same view binding with no behavior change, written without the needless casts, consistently across the editing activities.

Right now the onCreate block of the pip screen binds fifteen fields, including imageButton, framesButton, blurSeekBar, mainLayout, frameContainer, framesRecycler, imageView, maskView and frameView, through findViewById with a cast in front of each call. The sticker dialog setup does the same on stickerDialogView for the RecyclerView. The text dialog setup does it on textDialog for about sixteen controls: the seek bars, layouts and AppCompatImageView icons. FontViewHolder does it on fontView for its label. Every cast names exactly the type the field or local is already declared with.

These casts are now noise because findViewById on Activity, Dialog and View is generic in the platform API, returning T extends View and taking T from the assignment target. Assuming the project compiles against an SDK level where those generic signatures exist (the compile SDK setting probably already meets this, but it still needs a look), each cast duplicates the inference and lint reports it as redundant. The fix is to drop the cast and let the declared type of the target do the work. I am doing this as a bulk cleanup rather than suppressing the lint check, because suppression would also hide real redundant casts elsewhere.

Runtime behavior does not change. With the generic signature the compiler still emits a checkcast to the inferred type at the assignment, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same statement, exactly as the explicit cast did. Null results are unaffected, since a missing id still yields null, and the casts never guarded against that anyway.

Inference only works when there is a target type. Every call I touch is assigned directly to a typed field or a typed local, such as RecyclerView stickersRecycler or AppCompatImageView doneTextButton, so inference always has something to bind to. Casts on other expressions stay where they are. The AnimationDrawable cast on getBackground() in the erase screen is not a findViewById call, so it remains. If a findViewById result were ever chained straight into a method call with no assignment, the cast would still be needed, so I won't strip those blindly. For fields, the inferred type is whatever the field is declared as. I should check that each field's declaration, for example blurSeekBar as DiscreteSeekBar and the seek bars as ColorPickerSeekBar, matches the cast it replaces. If one were declared as a supertype, the check would quietly become weaker. That would not break anything, but it is worth knowing about.

The same pattern runs through the other editing screens, so I am applying it there as well for consistency: the text dialog setup in EditPhotoActivity, the view binding and popup-ad setup in TextActivity, and the help dialog and seek bars in EraseActivity. Once the casts are gone, some imports may be used only in declarations or may become unused. I'll let the IDE's optimize-imports pass handle those rather than removing them by hand, so that I don't drop one that a field type still needs.

There is no new logic to test. The meaningful checks are that the project compiles cleanly against the configured SDK, that the redundant-cast lint warnings for these files are gone, and that each touched screen still opens and binds its views. That means launching the pip screen, opening the sticker and text dialogs, scrolling the font grid so FontViewHolder binds its label, and doing the same for the edit, text and erase screens. A simple instrumentation smoke test that starts each activity and asserts the key views are non-null would guard against a future id or type mismatch.